The activity log task that builds the launch log still depends on helpers that now live elsewhere or have changed shape. It imports the JSON parsing helper from the A/B-test Compose code and the feed-group check from the ad Compose UI package. It also calls several model and logger members by older names. The task should use the current shared utilities and the current model APIs so it builds cleanly again, without reaching into UI or experiment code. The logged values must stay exactly as they are: location ids, feed counts, widget settings, flags and the debug message.

Today the task builds one launch-log entry from user state. It joins up to two location ids. The second id is added only when the first is set, so the result is "A,B", "A" or an empty string. It counts RSS feeds, keyword feeds, and registered news that are feed-group services, dropping ids missing from newsHolder. It parses the widget setting string into WidgetSetting objects and rewrites a feed id of "news" to "latest". Finally it logs a debug line saying whether the event counts as maintenance. None of that behaviour needs to change. What needs to change is where each piece comes from.

The root problem is dependency direction. A background logging task pulls parseJsonString from ComposeHelpers in app.abtest and isFeedGroupService from app.ui.adcompose. The feed-group check now lives as an extension on News in the plain service package, next to the all-news and latest-news checks. JsonUtils now has its own parseJsonString. That one hands the work to parseString in app.abtest, and its doc comment says malformed text throws JsonSyntaxException. So I import the service extension and call JsonUtils.parseJsonString. JsonUtils is already imported for optObject, optInt and optString, so the JSON handling ends up in one place. I could keep ComposeHelpers around as a thin alias, but that would leave the logging code tied to experiment UI code for no reason.

Several members also have to be called by their current forms. I call isNotSetData() as a function on both locations and in the flag that reports whether the first location is set. The owner's isLogEnabled becomes a property read. AppLogger.D becomes AppLogger.debug, which other code already uses. WidgetSetting is now filled through updateFeedId and updateImageSize. For the "news" to "latest" rewrite I assign feedId directly. That is fine for a fixed literal, but I still need to check that updateFeedId does no normalisation that the direct assignment would skip.

The feed counts read myMagazineManager, which the code now reaches by treating owner.lazyUserAgent.value as an ItemRepository. I pull the manager into one local, so the chain is not spelled out four times and the lazy value is read once. This is the risky part of the change. If the lazy value is ever something other than an ItemRepository, the cast throws a ClassCastException inside the log task, and the launch log is lost. That is worse than a compile error. The declared type of lazyUserAgent still needs a look. If it can be typed as ItemRepository directly, that is better than a cast at the call site.

Some edge cases must keep their current handling. An empty setting string still skips parsing. Array entries that are not objects are still skipped, because optObject returns null. Ids missing from newsHolder are still dropped by mapNotNull. The new JsonUtils parser may treat bad input differently from the old helper, though. Its comment says malformed text throws, so I need to check how the surrounding code handles that exception. Other callers of the moved helpers, and any code still calling the old WidgetSetting setters, will also need updating. That work is probably already under way elsewhere.

A test should pin the logged output rather than the calls behind it. It should check the location string for unset/unset, set/unset and set/set, and the location flag. It should check the three feed counts when a registered id is missing from newsHolder and when some news are not feed groups. For widget settings it should cover an empty string, a non-object array entry, and feed id "news" coming out as "latest" with the image size kept. It should also check that the debug message still reports the maintenance flag.